The request object exposes its result code through a field called `attempts`. Every caller reads it as the outcome of the request: zero means success, and anything else is an error code. Parse failures set it to -90002, and the value is passed to the hint dialogs. The name suggests a retry counter, so anyone reading or writing callbacks can easily misuse it. The field should carry a name that says what it holds, and every reader and writer across controllers, callbacks, push receivers and activities should use that name. Behaviour must stay exactly the same.

Today `attempts` on the request is treated everywhere as a result code, never as a count. In this controller each callback runs `applyStatusCode` or `applyResponseCode`. It then parses the response only when `isFinished()` is true and `attempts == 0`. If Gson or the JSON extraction throws, it stores -90002 in the same field so callers see a failure. Other code does the same. The refresh and create-family callbacks forward `attempts` into the caller request. The activities pass it straight to `DialogUtils.showHintDialog`, and the feedback controller resets it to 0 on a local success. None of these call sites increments it or compares it to a limit, so the name is simply wrong.

I'm renaming the field to `errorCode` rather than adding a getter or a separate field alongside it. A second field would have to be kept in sync with `attempts` in every place that forwards state between requests, as the forwarding callbacks do. That invites drift. A plain rename keeps direct field access, which is the style the whole codebase uses, and leaves every comparison and constant untouched. The checks stay `== 0` for success and `!= 0` for failure, and the error value stays -90002. The one thing to watch is that the rename is complete. The field declaration on the request class, and any code that sets it from HTTP or service responses (probably inside the apply helpers), have to change together with every caller. Otherwise the build breaks, which at least makes a missed spot obvious. I also need to check for any reflection, serialization or string-based access to the old name, since the compiler would not flag those.

No behaviour should change, so tests should pin down the existing contract under the new name. A successful response yields code 0 and the expected extras, such as "RESP_MAP_KEY_VERSION_INFO". Malformed JSON yields -90002 and no parsed extras. The forwarding callbacks copy both state and code to the caller.